The `sign` method in `Sign` is hard to read because its local names don't say what they hold. `arereplaced` actually records whether signing succeeded, and `build_`/`sc_` are throwaway names around the signer config. Please tidy these names so the method is easier to maintain. The behaviour must stay exactly the same: same signer configuration, same return value on success and on exception.

Right now `sign` builds a one-element certificate list from `x509`. It creates a `SignerConfig.Builder` named "CERT" into `build_`, builds it into `sc_`, and adds that to `signerConfigs`. It then configures an `ApkSigner.Builder`, calls `sign()`, and stores the outcome in a boolean called `arereplaced`. That flag is set true after `sign()` returns and false if any exception is caught, then returned. The name suggests something about file replacement, which is misleading, since it only reflects signing success.

I'll rename the flag to `succeeded` in its declaration, in both branches of the try/catch, and in the return. I'll also collapse the builder and its `build()` call into one expression assigned to `signerConfig`, because the intermediate builder variable is never used again. Going further, such as returning directly from inside the try or logging the exception, would change observable behaviour or add noise, so I'm keeping the structure. The method signature is untouched, so callers shouldn't need changes. A test should confirm that `sign` still returns true for a valid key and input and false when `sign()` throws, for example with an unreadable input file.